The teacher profile edit screen's state fields have names that say the wrong thing. The five booleans in EditTeacherProfileFragment are called isProfileUpdated, isImageSelected, isSubmitting, isPermanentAddressSame and isDataLoaded. They appear to hold the open or closed state of the collapsible form sections: personal info, parents info, address, temporary address and citizenship details. Each field should be named for the section it tracks, so the code reads truthfully and the flags line up with the renamed section views in the binding. The two LiveData fetches should also use the plain builder call.

The fragment keeps five public booleans whose names suggest submission or loading status: isProfileUpdated, isImageSelected, isSubmitting, isPermanentAddressSame and isDataLoaded. The binding for this form now names its pieces after the teacher profile layout: clPersonalInfo, clParentsInfo, clAddress, clTempAddress and clCitDetails, each with an expand icon such as ivPersonalExpand or ivCitExpand. These flags are probably what the expand and collapse handling reads and flips. With the old names, a reader would think isSubmitting guards a double submit when it tracks whether the address section is open. I will rename them personalInfoVisible, parentsInfoVisible, addressVisible, tempAddressVisible and citDetailsVisible so each flag matches its container.

I am choosing a rename over merging the flags into one map or enum. The fields are public, and the toggle code elsewhere in the fragment, and possibly in the click listener, probably reads them directly. Keeping five named booleans keeps every call site a plain rename. The click listener is already changing to the new binding field names, so I still need to check it and every other reference to the old boolean names, because any I miss will break the build. Defaults do not change: all five stay false.

In onViewCreated, the caste list and teacher profile fetches call LiveDataBuilder.liveData$default. The reason for that name is unclear. I will switch both to LiveDataBuilder.liveData with the same arguments: null and 3 for the caste list, Dispatchers.IO and 2 for the profile. That assumes the builder exposes liveData with this signature, which I need to confirm. A test should check that each section toggles its own flag and container and no other section, and that both fetches still deliver data to their observers.